Several names in the category screen say the wrong thing about what they hold. The local in setData is called catTimeDiff, but it holds the stored time of the cached category response in minutes, not a difference. The pager adapter's field and constructor parameter are called getAllList, which reads like a method call although it is just the list of categories. The sticker adaptors and the poster screens have the same kind of misleading names. I want these renamed to say what they hold, with no change in behavior, so the caching and tab logic are easier to follow.

In setData, the value read under Constants.CAT_TIME_DIFF_KEY is a timestamp in minutes. It falls back to the current minute when it is zero or negative, and the code then subtracts it from the current minute to get diff. Calling that timestamp catTimeDiff next to a real diff makes the check "diff == 0 || diff <= CAT_TIME_DIFF_MIN" harder to read. I rename the local to catTime. I leave the preference key constant alone, because renaming a key could affect other code or stored values, and that would need a separate look.

In MyPagerAdapter, the field getAllList and the constructor parameter of the same name become allList. getItem relies on the list size to lay out its tabs. Positions below allList.size() map to PlainFragment.newInstance(position), and the two positions after them map to the camera fragment and the fixed tab that follows it. getCatImages indexes into the same list. Renaming the field and the parameter together keeps the "this.allList = allList" assignment correct. If I renamed only one, the assignment would silently become a self-assignment and leave the list empty. I keep the method name getCatImages because outside callers probably use it.

The sibling screens get the same treatment for consistency: sampleActivity's adapter, SampleFragment's list, and the sticker adaptors. In sampleActivity, ongetPosition's parameters are renamed so that the url sent under "imgstr" is named url. That interface method's parameter names should be checked wherever it is implemented. Nothing should behave differently, so the main check is that the project compiles and that the category tabs, the cached category data, and taps on posters and stickers work as before.